The generated client and server CO classes, such as the I32 operation response objects and the time and body-parameter containers, wrap every projector call in explicit casts: to the CO class, to HListComplex or HMapComplex, to ScalarProjection<Integer>, and again to Integer on get(). These casts are noise, produce unchecked-cast warnings, and hide real type errors. Now that the projection API is meant to carry its types, these classes should compile cleanly without the casts, while behaving exactly as before for callers reading, writing and projecting roots.

Right now every accessor in I32OperationResponseObjectClientCO looks up a node, returns null if it is missing, projects it with ProjectorFactory.intProjector, casts the result to ScalarProjection<Integer>, and then casts sp.get() to Integer. rootFrom casts the object projector's result back to the class itself. rootFromAsList and rootFromAsMap cast to the parameterised list and map types after projecting heap.ensureRoot with NodeType.LIST or NodeType.MAP. The casts exist only because the projector calls used to return raw or loosely typed results.

The projector and node project methods are probably generic over the projector's value type now, so objectProjector(X.class) yields X, listProjector and mapProjector yield the matching complex types, and intProjector yields a ScalarProjection<Integer>. Given that, I delete the casts and let inference do the work, rather than keeping them or adding @SuppressWarnings, which would hide a real mismatch. I need to confirm the signatures actually infer these types. If one does not, the compiler will tell me, and I will fix the API rather than restore a cast.

Runtime behaviour should not shift. rootFrom still uses getRoot with no NodeType, and the list and map variants still call ensureRoot. The null checks still return null before anything is projected. Because of erasure, the compiler still inserts a checkcast where sp.get() is returned as Integer, so a wrongly typed value still fails at that point, just without a visible cast. The comments inside the first accessor in this class and in I32SimpleOperationResponseObjectClientCO still talk about an explicit cast that no longer exists. They need a look and probably a rewording.

The same cleanup applies to I32SimpleOperationResponseObjectClientCO, TimeContainerServerCO (whose ScalarProjection import becomes unused) and BodyParamI32ObjectServerCO. Whatever template produces these classes probably needs it too, or regeneration brings the casts back. Tests should check that these classes compile without unchecked warnings. They should also check that setting and getting an Integer round-trips, that a missing field still yields null, and that rootFromAsList and rootFromAsMap return usable typed collections over a fresh heap.